The playlist detail screen fetches its playlist JSON through HTTP classes with opaque single-letter names (v, y, y.a_2) and calls like a(), b() and e().a().p(). No one can tell what these do. The fetch should read as ordinary OkHttp client code and behave exactly as it does now.

Right now doInBackground builds a client of type v and a request builder y.a_2, sets the URL with b(url), builds with a(), and reads the body through a chain of single-letter calls. From their use, these look like OkHttp's client, Request.Builder, newCall/execute and body().string(). Nobody can follow or maintain code written against names like f.v and f.y. The same pattern runs through SyncService, FavoriteFragment, DownloadTask and the online playlist activity, so I'm moving them all onto the okhttp3 API together. Otherwise the two styles would sit side by side.

The behaviour has to stay the same. It's a plain GET run off the main thread. On IOException the result stays "", the JSONObject constructor rejects it, and onPostExecute changes nothing. I keep that catch and the comment as they are. body() is used without a null check, just as before. A test should check that a reachable URL returns the raw body string, and that a network failure returns "".